The service-center screens launch the shop picker and other selection screens with bare request codes like 0 and 1. The matching onActivityResult handlers compare against the same literals. Use named request codes instead, so launch and result handling cannot drift apart and readers know which result a branch handles.

Right now CreateServicePresenter opens SelectServiceShopActivity through AppUtils.startActivityForResult with a literal 1. It passes the current shop id, or an empty string if none is picked. The activity that handles the result has to know that 1 means "shop selected". Nothing ties the two together except the number. If someone changes it on one side, or adds another picker that also uses 1, the result is silently misrouted. The same pattern shows up in CreateComplainPresenter and in the in-store, leave-store and warehouse screens.

I'll point the presenter at CreateServiceActivity.REQUEST_CODE_SELECT_SHOP. I'm keeping the constant on the activity, since onActivityResult lives there. CreateServiceActivity probably still needs that constant declared, and its onActivityResult should switch on it instead of 1. Its value should stay 1 so the behaviour doesn't change. A test should check that a picker result returned with that code still updates the selected shop.